The Robolectric shop tests each carry their own view-search, server-call and popup helpers. Home's test has a tree search plus lookups for a label and the category slider. The product-list test walks the view tree its own way. The checkout test has its own server calls. Each suite ends up slightly different and hard to reuse. These helpers should live in one shared place so every test finds views, reads the category slider and talks to the server the same way. Home's test should keep only its own checks.

Right now HomeTest defines a static find(View, Predicate<View>) that returns the first view in the tree passing the test, checking the view itself before walking its ViewGroup children. It also defines text(Activity, String), which finds a TextView by exact text, and slider(Activity), which finds the ListView holding three items whose first item is a CategoryVO. ProductListTest uses a different find that takes a class and a text. It climbs parents from a label to reach the slider. CheckoutTest does its own login, cart and order calls through DBHelper. The duplication comes from every test class growing helpers it needed locally.

I plan to move find, text and slider into the abstract ShopTestCase, next to start, waitFor and the new server helpers. Every test extends ShopTestCase, so they inherit these helpers without imports. A separate utility class would need static imports in every test and would not reach the base's setup. Once the helpers move, HomeTest no longer needs the imports for Activity, ListView, TextView or Predicate. ViewGroup stays in its import list, which I should check is still used. ProductListTest changes over to find(root, v -> v instanceof HotImageView) and to slider/text, so its old class-and-text find must go. The behaviour has to stay the same: a depth-first, first-match search that returns null when nothing passes, and a slider check that still requires a count of 3. The existing home, product-list and checkout tests still passing is what pins this down.